Two calls in SimpleDialogPresenter still use AnalyticsEventHub.IMPL.setAccepted, a name the analytics hub is dropping across the app. The dialog needs to keep switching tracking off in the first handler and on when the view is created. This should keep compiling and keep the same consent behaviour.

Today SimpleDialogPresenter calls AnalyticsEventHub.IMPL.setAccepted(false) in the handler that bumps the stored app version code to the last one plus one. It calls setAccepted(true) in onViewCreated, after marking first launch in the local settings. The analytics hub API is being renamed all at once. Other presenters are moving from their track-prefixed methods to new names, for example onSubscriptionChanged and onAlertsSaved. This presenter's consent toggle has to follow, or it will no longer build. The new name, setTrackingEnabled, says what the boolean controls more plainly than "accepted".

I keep the arguments and the call order exactly as they are. Only the method name changes: false in the first handler, true in onViewCreated, each still followed by aView.isVisible2(). I will also check for any other callers of setAccepted and any test doubles of the hub. A test should pin down that the first handler disables tracking and that onViewCreated enables it.